TabClickListener and ShareUrlContinuation depend on the space-detail screen's generated binding. They need only a few buttons and the share-URL text. The detail view's layout is being reorganized, so these helpers should work with the new button-group binding instead of tying click forwarding and share-URL updates to the old generated class.

Today TabClickListener keeps a SpaceDetailBinding and, per its doc comment, forwards a click to a button in that binding based on kind: kind 0 targets secondaryButton, and any other kind targets a different button. ShareUrlContinuation does the same with its binding, writing the space's shareable URL into shareUrlText each time the space changes. Neither class needs the whole detail binding. They rely only on the named views, so the dependency can move to the button-group binding type without changing their behaviour.

I am changing only the field type, the constructor parameter type and the import. The parameter name spaceDetailBinding stays as it is, and so does the kind dispatch. Other files must change too. Wherever these listeners and collectors are built, the code probably needs to pass the new binding, and the new binding class must expose the same view fields under the same names. Both points still need a check. A test should confirm that kind 0 still clicks secondaryButton, that other kinds click the other button, and that shareUrlText updates when the space changes.